When a scanned calendar event is opened, its fields land in the wrong boxes. The start time shows in the location box, the end time shows in the start box, and the location shows in the end box. Each value should appear in its own field so that the event can be read and edited correctly.

In DateTextBinder, the start and end times are formatted with DateFormat.getDateTimeInstance() from the event's start and end. The strings are then written to the wrong views. fmtStart goes to locationText, fmtEnd goes to startDtText, and the location string goes to endDtText. Organizer and summary are already bound to their own fields. The bug is a rotation of three target views, so the fix is to point each value at the view it belongs to: start to startDtText, end to endDtText, location to locationText. The formatting stays the same, and so does the orEmpty fallback for missing optional fields.

A test should bind an event that has distinct start, end and location values and check that each value appears in its own text field. It should also check that a null location leaves locationText empty rather than showing "null".